When the balance data has no top list (it is null), the special balance view throws inside its try block, and the exception is silently swallowed. The coin, month and time fields then never update and show stale values. A missing top list should be tolerated, and the rest of the view should still populate.

Right now `initReceiver` in `BalanceSpecialView` calls `balanceModel.top.size()` before anything else. When `top` is null, that call throws right away. The catch swallows the exception, so `tx_special_niubi`, `special_month`, `special_time` and everything after them keep their old text. The comment even names a null top list as a known trigger. I will guard the two uses of `top`. The visibility check gets a null test in front of it. When `top` is null, the adapter is set to null instead of a `BalanceAdapter`, which also clears any adapter left from an earlier model. I am not going to wrap the whole block differently, because the only fix needed is to stop that one known cause. I will also trim the comment so it no longer cites that case.

The sibling `BalanceCommView` has the same kind of deref and needs a matching fix. There, a null top is treated like an empty list, so the view becomes visible. In the special view, an empty or null list leaves visibility unchanged, as before. A test should give a model with `top` null and check that the text fields, including `special_time`, get updated, that no adapter is attached, and that visibility is unchanged.